After the user agrees to switch from the current headset to the car kit, the connector's retry loop decides whether connecting worked by checking the old headset instead of the car kit. So the check never sees success, and it keeps calling connect repeatedly for about five seconds. It should stop as soon as the car kit is connecting or connected.

In mConnectionRunnable, when the current headset is disconnected, the code calls connectHeadset up to 25 times, 200 ms apart. After each sleep it asks mHeadsetService.getState(mCurrentHeadset) whether the state is STATE_CONNECTING or STATE_CONNECTED. If so, it closes the service and breaks. The device being connected is probably mUserDefaultDevice, the car kit the user chose, while mCurrentHeadset still refers to the headset being replaced. That headset is disconnected, so the check likely fails on every pass. The loop then keeps issuing connect requests when one would have done, and the thread that built the object blocks for the full run.

The fix is to point both state checks at mUserDefaultDevice and update the Javadoc to say it is the default headset's state that ends the loop. The 25-try limit and the 200 ms spacing stay as they are. A test should switch to the car kit and count STATE_CONNECTED broadcasts before and after tapping Yes. It should expect exactly one more, meaning the first try succeeds and nothing is retried. It should also confirm that the current headset ends up being the default device.